PreferenceHelper still builds on the old PreferenceCache type, while the rest of the code, such as ClassUtil, CacheListDialog and the statistics screen, now uses SettingsStore. The helper should use the same store, so all preference access goes through one type and nothing depends on the retired name.

Right now PreferenceHelper keeps a PreferenceCache field. Its two constructors fill it with PreferenceCache.open: one with the fixed name "LOCAL_PREFERENCES", the other with the name the caller passes. Other places that touch preferences now use SettingsStore with the same calls: openDefault, putString, getString, getStringList and putStringList. So the helper is the one that stands out. The plan is a straight rename of the field type and of both open calls. I don't want an adapter between the two types, because it would keep the old name alive for no gain.

The main risk is behavior. SettingsStore.open has to resolve the same named store as before. That matters most for "LOCAL_PREFERENCES", which every unnamed instance shares, or saved values would seem to disappear. I still need to check that the SettingsStore methods the helper's accessors call have the same names and return types, starting with putString's boolean. I also need to search for any leftover PreferenceCache references. A test should write through a helper built without a name, read the value back through a second such helper, and confirm that a named helper stays separate.